Two test classes each carry their own code for finding a navigation drawer row by its title. DrawerTest's copy casts every child of the nav view to TextView without checking its type. The tests should share a single lookup that finds a row without tapping it, so that one class can check visibility and the other can tap.

StartTest.drawer finds the row in the top activity's nav_view, clicks it and pumps the host, all inside the loop. DrawerTest has its own private row helper. That helper walks the NavigationView's children, casts each one to TextView without an instanceof check, and compares getText().toString() for equality. It fails on any child that is not a TextView, and it repeats logic StartTest already has. DrawerTest needs the row without a click, because it asserts visibility (GONE for "All Stations" and "Locations" in one test) before it taps.

I'll split StartTest.drawer into a static drawerRow(Activity, title). It returns the matching TextView using the instanceof guard and contentEquals, and still throws an AssertionError naming the missing row. drawer then becomes drawerRow(host.top(), title).performClick() followed by host.pump(). Taking an Activity instead of an AppHost lets DrawerTest pass MainActivity directly. DrawerTest then deletes its private row, imports drawerRow statically, and drops its NavigationView import. Existing callers of drawer should behave the same, so the current tests cover it.